The message classes set msgType to bare integer literals, such as 694 for the cross-promote data response. These numbers appear in many places with nothing to name them, so it is hard to see which message a class is. It is also easy for a request and its response to drift apart. Every message type should come from one shared, named definition.

Right now the GetCrossPromoteDataResponse constructor writes 694 straight into msgType, and GetCrossPromoteDataRequest writes the same 694 on its own. The same pattern shows up across the cmd packages: 673 for change password, 688 and 689 for marry and divorce, 3006 through 3008 for the ES and rate-us messages, and more. Nothing ties a request to its response except that the two numbers happen to match. A typo would only show up at runtime as a message the server can't route.

I'll point each constructor at a named constant in the shared protocol-number class, here USER_GET_CROSS_PROMOTE_DATA, and import it. I could give each class its own static final field, but that keeps the numbers scattered. One central table lets a request and its response name the same entry. The constant's value has to stay 694 so the wire format doesn't change. A test should check that the request and response for each pair carry the same msgType and that those values match the old literals.